Each colour wheel view takes its own listener type and reports a single packed int, so every screen that hosts a wheel needs different glue code and must split out the red, green and blue parts itself. The ring wheel also picks the wrong hue when its bitmap is not drawn at the view's top-left corner. I want all the wheels to report through one shared listener that delivers the red, green and blue components along with the packed colour. I also want a touch to map to the hue actually drawn under the finger.

In HSVColorRingWheel, onTouchEvent computes dx and dy as the touch point minus center. That only works if the wheel bitmap starts at the view origin. The wheel is drawn into wheelRect, so any left or top offset skews the angle, and the reported hue drifts from what is under the finger. I will subtract wheelRect.left and wheelRect.top before subtracting center. I am not folding the offset into center itself, because center is probably also used as the radius and for drawing. The hue still comes only from the angle, and hsv[1] and hsv[2] stay 1, so the colour stays fully saturated. wheelRect has to be set before the first touch arrives, which probably happens when the view is sized. That still needs a check.

The listener field changes from ColorListener to ColorChangeListener, matching the sibling wheels. onColorChanged will pass Color.red, Color.green and Color.blue of waveColor, then waveColor itself. The ring wheel's setListener and every caller need a look so they use the new type. A test should touch a padded ring at a known angle and check the hue. It should also check that the three components passed to the listener match the packed colour.